The chat message adapter, and several other screens, are full of explicit casts on values that the compiler already knows the type of. Examples are casting the result of a typed list's get to LMMessage or ChatNews, or a typed map's lookup to String. The casts add noise, trigger IDE "redundant cast" warnings, and make the code look as though the collections were raw. They should go wherever the generic types already guarantee the result type. Behaviour must stay exactly the same; only the readability and warning count should improve.

In IMChatMessageAdapter several places read from `this.messages` and cast the element to LMMessage. They are getItemViewType, getMessage, the view-building method that reads `type` and `viewType`, and both the incoming and outgoing row binders. addNewsItems casts each element of `List<ChatNews>` to ChatNews, both on the single-item path and in the loop. getSenderName casts the `senderNames` lookup to String. Every one of these casts is a no-op. They are probably there because the code was written as if the collections were raw, and the IDE now flags each one as redundant.

The fix is to drop the casts and rely on the declared generic types. I could instead suppress the warning or leave it alone, but that keeps the false impression that these collections are untyped. Removing the casts is the honest fix. Before I remove each one I need to confirm that `messages` really is declared as a List of LMMessage and `senderNames` as a Map with String values. If either were raw, removing the cast would break compilation. I can't tell from these methods alone, so that still needs a look at the field declarations. `chatNewsList` is visibly `List<ChatNews>` in the method signature, so those two are certain. I'm leaving the view casts such as `(TextView)itemView.findViewById(...)` in place, since findViewById returns a plain View there and those casts are required.

There are no edge cases in behaviour. A cast to the already-known type can never fail at runtime, so null handling and the bounds checks in getMessage and the view-building method, and the try/catch around the lookup there, are unaffected. Null elements still flow through as before.

The same cleanup applies across the project. There are adapter getItem results cast to String in the Baike screens, StorehouseSelectActivity and MobileWeaponWikiFragment. WebViewFragment casts the query map lookup. QueryFreezeIDActivity casts its data elements. The Del/SaveSessionProtocol classes repeatedly cast `result` to Result, and MyWareHouseFragment casts getRefreshableView. Each of those also depends on the adapter, map or base class being properly parameterized, so I'll check each declaration as I go rather than assume it.

No new test is needed because semantics don't change. The real check is that the project compiles cleanly after removal, with no new unchecked or incompatible-type errors. The existing chat list rendering should behave identically: incoming, outgoing, tip and news rows; sender names in chat types 1 and 14; and the outgoing rows hiding the name. A quick manual pass over a chat with news items and a group chat would confirm nothing moved.